On the payment summary screen, tapping the cash or card chip does not narrow the list of payments to that means, and tapping the chosen chip again should show every payment. The badged chips in this group never report their selection to whoever is listening.

BadgedChipGroup already keeps its own selectedId for the badged chips. When the selection changes it ends by calling super.check(selectedId), and that is as far as it goes. ChipGroup only knows about, and only notifies its listener for, chips that are its own direct children. A BadgedChip wraps its chip inside a layout, so the id passed up is never one ChipGroup recognises. The listener the payment summary probably registers is therefore never called, and the filter never runs.

I will have the group keep the listener itself by overriding setOnCheckedChangeListener. After updating selectedId, it calls that listener directly with the BadgedChip's id, or View.NO_ID when the chip is tapped a second time. Since the override no longer passes the listener to ChipGroup, it does not fire twice. I also drop super.check so ChipGroup does not try to check an id it does not own. A test on the payment summary should check three things. Each chip shows only its own means. The chip's badge number matches the shown count. Tapping the selected chip again brings back the full list.